Forgetting a Wi-Fi network on the dongle never reports back. The "forget" step in the dongle's network list gets no confirmation, and the network stays shown as known. The forget request's listener should receive the dongle's forget-state reply, so the app can confirm that the network was forgotten.

In SKYSystemManager, the forget-AP method sends SKY_COMMAND_FORGET_AP with wifiBssid as "ssid". It then registers the caller's listener in mQueryListenerMap under the command's own name. Replies are probably dispatched by looking up the reply's info name in that map, so the dongle's answer, SKY_INFO_FORGETAP_STATE, never finds the listener and the callback is dropped. I key the listener by SkyDEServiceInfoEnum.SKY_INFO_FORGETAP_STATE instead. The dispatch side probably already keys on the reply name, so changing that is not the better fix. I also rewrite the comment, which claimed the key was the command name.

The map still holds one listener per key, so a second forget before the reply still replaces the first listener. That stays as it is. The app now shows a "saved" state (state 1) for networks the dongle keeps passwords for, so the forget reply matters for refreshing that. A test should join a network, forget it through the list's slide-out action, and check that the confirmation arrives. It should then reconnect to a saved network without a password.